The camera-result handler that commits a captured photo to the editor relies on unclear single-letter library types and helpers. It implements an anonymous result interface via a method called a, reads a field named b off the result, and runs null checks through opaque utilities. Nobody reading it can tell that it is an activity-result callback checking the result code. I want it expressed with the standard AndroidX activity-result and Kotlin runtime names, with the same behaviour, so it matches the rest of the editor code that is being moved to those names.

Today ImageCommitHandler implements androidx.activity.result.b_2 through a method a(Object). It casts host to MainActivity and checks it with w2.e_2.e. It proceeds only when the result's b field equals -1. It then reads mainActivity.photoIntent, a PhotoIntent, and calls w2.e_2.g when that is null before throwing. These are clearly the activity-result callback contract, ActivityResult.getResultCode, and Kotlin's Intrinsics checks, just under names no one can read.

I'll make the class implement ActivityResultCallback and rename a to onActivityResult. I'll cast the result to ActivityResult and compare getResultCode() to -1. I'll swap in Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. The photoIntent type becomes CameraCaptureHelper, matching the field type MainActivity declares now. The local variable stays named photoIntent, and the field keeps that name too, because other code reads it. The class comment and the inline comment must refer to onActivityResult and the result code rather than a and b. The host caveat stays: b still casts host to View, so each instance still needs the right host type.

This is a renaming, so behaviour must not change. A non -1 result does nothing. A missing photoIntent throws with "photoIntent". A null photoUri is ignored. MainActivity registers the handler with registerForActivityResult, so the interface has to be the real one. A test should feed an ActivityResult with code -1 and with another code, and cover an unset photoIntent.